On the subscription screen, a reply whose status is not 200 should leave the user where they are. Today the screen still looks up the selected plan anyway, which can crash when no plan is loaded. Only a 200 reply should open PayBillActivity.

After the progress dialog is hidden, the response handler builds the PayBillActivity intent and reads plan_id through sub_plan_list.get(mContainer.getViewPager().getCurrentItem()). Only after that does it check whether jsonObject.getInt("status") equals 200. So the lookup runs even on a non-200 reply. If the list is empty, or the pager index is out of range, this probably throws an IndexOutOfBoundsException. The surrounding catch handles only JSONException, so that exception would escape and crash the activity.

I'll move the intent creation and the plan lookup inside the 200 branch. That way a failed reply touches nothing it doesn't need. The navigation for a 200 reply stays as it is, and getInt can still throw JSONException into the existing catch. A test should check two things. First, a non-200 reply with an empty plan list starts no activity and does not crash. Second, a 200 reply launches PayBillActivity with the selected plan_id.